The splash screen waits the wrong amount of time. When the start image loads in under 2000 ms, it waits for the load time again instead of topping up to 2000 ms. Also, delayed callbacks can still run after the activity is destroyed, and they can crash or start screens from a dead activity. The splash should show for a consistent minimum time and do nothing once the activity is gone.

When the start image comes back, the code compares `loadTime` against 2000. If it is larger, `showStartImage()` runs at once. Otherwise the call is posted on `ivSplash` with a delay of `loadTime` itself. A fast load therefore gives a short wait and a slow load a long one, which is the inverse of what a minimum display time needs. The delay should be the remaining time, `2000 - loadTime`. That stays non-negative because this branch only runs when `loadTime` is 2000 or less.

The posted runnables and animations eventually reach `showActivity()` and `startActivity()`. Either can now fire after the user has left or the activity is finishing. I'll put an `isDestroy(this)` early return at the top of both, probably using the existing helper for this check. Guarding the entry points covers every delayed path, so I don't have to cancel each post separately. Tests should check that the remaining delay is used. They should also check that neither method animates or navigates once the activity is destroyed.